The YouTube and direct-URL ad video tasks each carry their own copies of the prepared-listener and error-dialog listener, and both tasks are bound to the SDK-specific activity class. The two playback paths should share one set of helpers and work against the common player activity. That way fixes apply to both and the players don't drift apart.

YouTubeVideoTask holds an AdVideoPlayerSDKActivity. It wires the video view's prepared callback through YouTubePreparedListener and the error dialog's OK button through ErrorDialogClickListener. Both listeners take the task itself, and the dialog one reaches the activity through task.activity.context.finish(). AdVideoUrlTask does the same thing with AdVideoPreparedListener and AdVideoErrorDialogClickListener. The duplication exists only because each listener is typed to one specific task. I'll change the task and ProgressMessage fields and constructors to AdVideoPlayerActivity. I'll also pass the activity directly to AdVideoErrorDialogClickListener, since it only needs the activity to finish it, and give AdVideoPreparedListener an (AsyncTask, activity) constructor. After that the YouTube-specific listeners can go away.

The prepared listener still takes the task, probably so it can check cancellation or progress state. Its generic signature and its body still need a look so it works with both task types. The dialog listener finishes the activity whichever button is pressed, and that behaviour stays the same. Every other caller of the old SDK activity type needs updating too. Tests should confirm that pressing OK finishes the activity for both tasks, and that preparing the video behaves the same on both paths.